The address check that callers use to recognise dotted IPv4 text is named as if it validates IPv6. Every caller that guards parsing or masking with it reads as though it accepts IPv6 input, which is misleading. The check should be named for what it actually verifies.

In Ipv6Utils, isValidIpv6 returns ipv4Pattern.matches(text), so it only accepts dotted IPv4 text. Every caller treats it that way. parseIpv4 and IpAddressUtils.parseBytes go on to split the text at dots. normalizeAddress then runs isUsableIpv4 on it. NodeChainHandle even wraps it in a private isIpv4 next to isIpv6WithoutZone. The code is correct, but the name is wrong, and someone reading these guards would expect IPv6 strings to pass.

The body itself suggests another fix: make it really validate IPv6 so it matches its name. That would break every caller that expects dotted octets, so I rename the method to isValidIpv4 and keep its behaviour. Keeping the old name as an alias would leave the same trap in place. Every call site has to move, including the ones in TextNormalizer, IpAddressUtils and NodeChainHandle. The IpAddressUtils comments that mention the old name need updating too. Any further callers elsewhere probably still need a look, and compiling should flag them. A test should pin that the check accepts dotted IPv4 and rejects IPv6 text, and that parseIpv4 returns null for an IPv6 string.